ElementHandler is close to unreadable. It implements interfaces, casts its target and calls helpers through short, meaningless names like N7.d_2, g8_2, E4_2, c4.f_2, g4.b_2 and D4.e.v, with single-letter members behind them. Nobody can tell what the file-storage, replay-URL, mutex, view-path or overlay code actually does without tracing each symbol, and the comments have to describe behaviour in terms of those names. I want the class written against descriptive, real library and project types, with the same runtime behaviour, so it can be reviewed and maintained safely.

Right now the class mixes several jobs behind one `tag`/`target` pair. It handles Flutter-style binary messages, future resolution, an overlay permission probe, view-path building, a replay URL and file storage. Almost every collaborator is referred to by an opaque name. The storage code reads `container.e as String`, `container.d as AtomicInteger`, `container.c as c4.f_2` and calls `logger.a(...)` and `g4.b_2.f(dirPath)`. The replay URL pulls `h()`, `f()` and `g()` off a `g8_2`. The RecyclerView branch calls `RecyclerView.H(view)` and then `holder.r.E(holder)`. None of that explains itself, and comments like "when D4.e.p returns a non-empty string" or "matches DecorView by c0" only restate the mystery.

My approach is to map each symbol to the type it really is and use that type's public API. Many of these are well-known library types: `BinaryMessenger.BinaryMessageHandler` with `onMessage` and `BinaryReply`, `CallbackToFutureAdapter.Resolver`/`Completer` with `attachCompleter`, `ListenableFuture`, `androidx.arch.core.util.Function`, `Preconditions.checkState`, `EmojiTextViewHelper`, and kotlinx `Mutex`. For the RecyclerView lookup I'll use `parent.findContainingViewHolder(view)` and `absoluteAdapterPosition`, which is probably what the static helper and adapter call resolve to. The project-local types get named classes and fields too: `SessionInfoFactory.buildSessionInfo` with `userId`, `screenNumber` and `sessionId`, `SavedScroll` with `path`, `counter`, `logger`, `fileUtils` and `sizeLimit`, plus `Logger2.debug`/`warn`, `FileUtils`, `SdkUtils`, `ViewFilter.accept`, `EventSink.write`, `ProtoValue` and `BatchContainer` with `url`/`payload`. The `c0` check becomes `className.contains("DecorView")`. That is probably what it did, but I need to confirm it wasn't case-insensitive or anchored.

I'm renaming rather than restructuring the tag dispatch, because splitting the class would change every caller. The goal here is readability with identical behaviour. Signatures still move, though. The tag-12 constructor's first parameter becomes `Any?` since it is ignored, and the overridden methods change their names to `onMessage` and `attachCompleter`. Every place that calls or constructs these needs a check. Those are the other files that change alongside this one.

There are some edge cases to watch. In `runWithMutex` the current code calls `c()`, then after the action both `d()` and `f(null)`. I'm replacing that with `tryLock()` and a single `unlock(null)`. I have to make sure those two calls really amounted to one unlock and not an unlock plus a separate release, or the lock state will differ. Inside `buildReplayUrl`, the `pid` parameter must keep the value that `f()` returned and `sn` the one from `g()`, now `screenNumber` and `sessionId`. In `storeFile` the unused `val path = s2_2.c` can go. The failed-write path must still only log via `SdkUtils.logError` and fall through to the size check. An oversize directory still gets deleted recursively, including the new file. The filename formula stays as it is: millisecond time shifted left 19 plus the counter mod 524288.

Comments need updating with the names. The `deleteFile` note now talks about writing a tick into the EventSink and about `container.path`. The size-limit and DecorView comments refer to `sizeLimit` and `contains`. The precondition comment names `checkState`.

For tests, I want to lock down that behaviour is unchanged. The replay URL should carry `uu`, `recordingType=cs`, `pid` and `sn` from the right session fields. `storeFile` should produce names following the shift-plus-counter scheme, wipe the directory once `sizeLimit` is exceeded, and keep it otherwise. `deleteFile` with tag 8 should send a single-element list holding the identifier. `getViewPath` should still produce "[root]>…:eq(n)#name" and stop at DecorView. The RecyclerView index should be -1 when there is no holder. `runWithMutex` should skip the action when the lock is held and release it afterward, and a second `attachCompleter` should fail the state check.